Every call site that routes analytics to Firebase repeats the literal "Firebase" as the provider name, and so does the place that registers the provider. A typo or rename at any one of them would silently drop events. These names should come from one shared source so they can't drift apart.

In FormStorage, logToFirebase fetches the form's metadata and, when it isn't null, passes it to the application's analytics tracker under the hard-coded name "Firebase". That string is only a lookup key that has to match the name SubscribeApplication uses in addProvider. BatchAddService and AppAuthActivity repeat the same literal. Nothing ties these strings together, so a misspelling would probably leave events unrouted without any error.

I'll expose the name as a constant on FirebaseAnalyticsProvider itself, since the name belongs to that provider, and reference it both at registration and at every logEvent call. The alternative, a constant in FormStorage or in the tracker, would spread ownership. The value stays "Firebase", so routing doesn't change, and the null-metadata guard stays as it is. I'll also update the doc comment so it no longer mentions the literal. A test should check that logToFirebase reaches the provider registered under that name and that null metadata logs nothing.